The comment above the addSignPerson callback in AddCirPersonActivity says the detail screen closes and "refresh" fires whatever the result holds. That misleads readers, because a refused result is toasted and never reaches the callback. The comment should say the callback runs on success only.

Right now the comment says that, whatever the result holds, the callback closes CirculationDetailActivity and posts "circulation" on the "refresh" channel. As I understand the request handling, a refused result is toasted and never delivered to the observer. That means the close-and-refresh path only runs after a successful submission. I should confirm this in the view model before I reword anything. Someone reading the current comment could think a failed submission still closes the screen, and might add a needless result check here.

I am only rewording the comment. The observer body stays the same, because with that delivery behaviour, checking the result again would add nothing. The same stale wording sits in TaskDirectActivity, SelectNotAttendeesActivity and SelectAttendeesActivity, so I am fixing those together to keep them consistent. Nothing runs differently, so no test changes. Any existing test should still show that a refused submission leaves the detail screen open and posts no refresh.